The coroutine exception handler and other app classes still lean on our own `Preconditions` helper classes for things the Kotlin runtime already provides. I want these call sites to use the standard Kotlin equivalents, so the homegrown helpers can eventually be retired without changing behaviour.

In this handler, `checks.Preconditions.addSuppressed` is used in two places. The first is where a failing handler makes us wrap `error` in a new `RuntimeException` and attach the original `exception` as suppressed. The second is where a `DiagnosticContextException` carrying the context is attached before handing off to the thread's handler. The Kotlin stdlib's `ExceptionsKt.addSuppressed` does the same job, so I switch to it and drop the `checks.Preconditions` import. I am choosing this over keeping a thin project wrapper, because the other files are moving to `Intrinsics`, `DefaultConstructorMarker` and the serialization helper array in the same way.

The diagnostic attach stays inside its try/catch, so a failure there still goes to `CoroutineDebug.createFailure` and delivery continues. In the wrapping branch `ex` is a fresh exception, so it never suppresses itself. A test should pin down two things. When the handler throws, the delivered exception has `error` as cause and the original as suppressed. When it succeeds, the diagnostic exception appears among the suppressed entries. Remaining `Preconditions` references elsewhere still need a look before the classes are removed.